Calls to makeNotification in our view models, fragments and activities pass bare numbers such as 3, 4 and 1 for the notification kind, and 2000 or 3500 for the duration. Nobody can tell from a call which kind of message it shows or how long it stays up. Every call site should say this by name, with no change to what users see.

In MyAccountDetailFragmentViewModel, the edit-failed and edit-success callbacks call getView().makeNotification with 3 and 2000. onFormSubmitButtonClick passes 4 and 2000 for its "On add ad button click" message. The same literals recur elsewhere. BaseFormViewModel.invalidForm uses 3 and 2000, AddReporterFragmentViewModel uses 1, 3 and 4 with 2000 or 3500, and the same goes for the fragments and activities. The numbers only mean something if you already know the notification code. The kinds are used inconsistently too: a failure message goes out as the same kind as a success.

I am replacing each literal with a named constant from sk.evlenex.isbase.util.NotificationMessage. 1 becomes ALERT, 3 becomes INFO and 4 becomes DEBUG. For durations, 2000 becomes LENGTH_SHORT and 3500 becomes LENGTH_LONG. The mapping has to keep every value exactly as it is, so I am not reclassifying the edit-failed message as ALERT in this pass. That would change behaviour and belongs in a separate decision. I am not turning the parameter into an enum either, because that would ripple through every makeNotification signature.

Each touched file needs the import. There are more call sites than the ones here, so I will search the project for any makeNotification or makeMessage call that still passes a raw number. A small test should check that the constants equal 1, 3, 4, 2000 and 3500, so the conversion changes nothing.